The flags that gate the splash-screen bottom icon and app name, and the newcomer reward shown on the main screen, have vague names that don't say what they control. Maintainers want them renamed so it is clear they belong to the health/walk features, with call sites kept in step.

In the application's splash config, setShowIconInSplashBottom and setShowAppNameInSplashBottom both read FeatureFlags.defaultEnabled. On the main screen, the newcomer reward call reads FeatureFlags.enabled. Those names say nothing about which feature they cover, and the lower-case style makes them look like mutable fields rather than constants. The fields in FeatureFlags are being renamed to DEFAULT_HEALTH_ENABLED and HEALTH_ENABLED, so every reader has to follow. Here that means pointing both splash setters at DEFAULT_HEALTH_ENABLED, with the same value driving both. The checksumOf call and the tips format string stay as they are.

I'm doing a plain rename rather than keeping the old names as aliases, because aliases would leave two names for one meaning. Alongside this, MainActivity switches to HEALTH_ENABLED and to RewardManager.requestNewcomerReward. Other readers of the old names probably still need a look, since the build breaks if any remain. A test should check that the splash bottom icon and app name follow DEFAULT_HEALTH_ENABLED.